The timeline state builder passes the thumbnail time-code mapper as an opaque FunctionDispatcher built from a numeric id, a class reference and a JVM signature string. Nobody can tell what it calls without tracing the dispatcher, so it should pass the formatter's mapping function directly.

Right now the builder hands UiPlayerTimeInfo a FunctionDispatcher made from an arity of 1, VodHandler.TIME_CODE_FORMATTER, the TimeCodeFormatter class, the name "thumbTimeCodeValueMapper", its descriptor taking a long and returning a String, and some numeric flags. All that ceremony only means "call thumbTimeCodeValueMapper on the formatter". A method reference, TimeCodeFormatter.INSTANCE::thumbTimeCodeValueMapper, says the same thing and is type-checked. With it, the FunctionDispatcher import here can go. Other classes in the project are moving from these dispatchers to plain Kotlin function types too, PlayerState being one.

One point needs a look. The dispatcher was bound to VodHandler.TIME_CODE_FORMATTER, but the reference will use TimeCodeFormatter.INSTANCE. I need to confirm those are the same object, or at least that they format the same way. The UiPlayerTimeInfo parameter must also accept a function from long to String. A test should check that the mapper given to UiPlayerTimeInfo returns the same string as calling thumbTimeCodeValueMapper directly for a few positions, including zero.